Several capacitor calculators give wrong numbers. Plate-area mode reads the plate distance with area conversion factors, so any unit other than the first is off. In the voltage, charge and capacitance calculations the second length unit is scaled by the wrong factor. The energy-density result divides the energy by a single A·d volume even when there are more than two plates, so it is too high by a factor of n − 1, both here and in the separate energy calculator. The voltage-split doc comment also gives the wrong formula. Results should be physically correct for every unit and plate count.

Plate-area mode is the worst case. It converts the plate distance by building array2 from the area divisors: 100, 1e-4, 0.00107639 and 0.155. The comment above it explains this as a round-trip with the output table. But the input is a length, not an area. A distance entered in mm is divided by 100 when it should be divided by 10, and the other units are off in the same way. The area comes out of C·d/(ε0·(n − 1)), so the result is scaled wrongly. I will change array2 to length factors that bring the distance to cm: ÷10 for mm, ÷0.01 for m, ÷0.0328084 for ft and ÷0.393701 for in. I will also replace the misleading round-trip comment. Keeping the input and output tables "in step" was the wrong goal here, because the quantity being read in is not the one being shown.

The voltage, charge and capacitance branches each build a lengthUnit table. Its second entry is 10.0, but the way lengthUnit enters V = Q·d/(A·ε0·(n − 1)·εr) and the related formulas needs 1000.0 at that position. The same literal table appears three times. I will fix all three together so the modes cannot disagree. I will not rewrite them as one shared constant in this change, to keep the edit small, though that would be a reasonable follow-up.

The energy-density result has a physics error. It divides the unscaled energy by areaNorm·distanceNorm. The energy formula already carries an (n − 1) factor, because n plates form n − 1 gaps. So the field volume is (n − 1)·A·d, not A·d. With n = 2 nothing changes, which probably explains how the bug survived. For larger n the density is n − 1 times too high. Including (plateCount − 1.0) in the denominator makes the density reduce to ½ε0εr(V/d)², independent of plate count, which is the expected physical result. The separate energy calculator activity computes density the same way with its own n, so it needs the identical correction, or the two screens will disagree. For n = 1 the denominator becomes zero. The energy is already zero there, so the result is degenerate either way, and the existing try/catch and input handling still decide what is shown.

The calculateVoltageSplit doc comment describes first × second / (third − second). The intended relation is C1 = C2·Vout/(Vin − Vout), which is first × third / (second − third). I will rewrite the comment with that formula and a matching example: 10, 15 and 5 give 5. I still need to check that the method body actually computes this. I am only correcting the description here, not changing the method.

Tests should pin concrete numbers. For plate area, use 47 pF, 1 mm, n = 2, vacuum. That gives 47e-12·0.1 cm / 8.85e-14 F/cm = 53.1073 cm², which only comes out if the mm distance is divided by 10. For energy density, use n = 3, 2500 mm², 0.05 cm, 50 V, vacuum. The expected value is ½·8.85e-12·(50/5e-4)² = 0.04425 J/m³, shown as 0.04425 at the first density unit in this activity. The same inputs in the energy calculator, with the mJ density unit, should show 44.25. Using n = 3 matters because n = 2 would pass with or without the fix.

The lengthUnit fix in the voltage, charge and capacitance modes also deserves a test that selects the second length unit. I have not settled on exact numbers for it yet, so I will derive them from the formulas before writing those assertions.